The keyboard search action in the product search screen checks for a bare literal 3 and needs a comment to explain that it means the search IME action. Readers should be able to see what is being matched without knowing Android's constant values.

In ProductSearchActivity, the OnEditorActionListener on searchInputView calls goSearch() when actionId equals 3. A comment says that 3 is EditorInfo.IME_ACTION_SEARCH. The listener always returns false, so the default editor handling still runs after the search starts. The behaviour is correct, but the magic number can drift away from its comment, and anyone reading it has to trust that the comment is right.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. It is a compile-time constant with the same value, so behaviour does not change. I'll cut the comment down to the part that still adds something: why the listener returns false. Other IME actions, and events delivered with a null KeyEvent, go through exactly as before. No other code needs to change. A test only needs to confirm that the search action triggers goSearch() and other actions do not.